On the service employee selection screen, the "Done" button is wired through an unclear class in the appcompat widget package, picked by a magic number. Nobody can tell from the code what Done does. It should visibly save the edited treatment and return to the new-service page.

Today, when the employee list loads, the callback hides the progress bar, sets the header's right text to "Done" and attaches `new y3_2(fragment, 23)` as the click handler. The name `y3_2` is unclear and sits under `androidx.appcompat.widget`. The integer probably selects which action it runs. This hides the Done behaviour from anyone reading the fragment. The inline handler that the fragment used before did one thing: it put the treatment into the arguments bundle under "SETTINGS_TREATMENT_TAG" and asked the services host to show `ServicesPage.NEW`. Back does not do this.

I'll replace the handler with a lambda that calls a method on the fragment that does that work. I won't repeat the bundle logic inside the callback, so Done's behaviour lives in one place on the fragment, and I can drop the `y3_2` import. The other screens that use `y3_2` (hours select, duration) get their own explicit lambdas. I still need to check that the fragment method and its host cast match the current services host class. A test should confirm that Done stores the treatment in the arguments and navigates to NEW, and that back does neither.